At the moment the launcher always sends a first-time user straight to the main screen, and it marks the app as provisioned on its own, so the intro never appears. The first start should show the intro instead. Only once the user finishes the intro should later starts go directly to the main screen.

Today LauncherViewModel.getProvisioned reads UserPrefs on the IO dispatcher. If "provisioned" is not 1, it writes 1 and then returns true no matter what, so the launcher can never route anywhere but MainActivity. I'm going to make the check read-only: provisioned is true only when the stored long equals 1. Storing the flag becomes the job of the intro's Done action. I'm not keeping the write in the launcher, because a write at that point would mark the user provisioned before the intro had been seen. The launcher should probably then start IntroActivity when the flag is unset, and I still need to check that its routing code does this.

UserPrefs outlives a single Robolectric test, so the tests have to set the state they rely on. MainActivityTest now puts "provisioned" to 1 before building the launcher. The launcher test turns its polling into a helper that returns the class name of the started activity and asserts that the launcher is finishing. The test itself first expects IntroActivity, then stores the flag the way Done would, and then expects MainActivity.